When a user taps a push notification and the app starts through LauncherActivity, the notification's payload is dropped. After the splash delay the user lands on the default screen, not the content the notification pointed to. The push target information should reach the next screen so the app can open the right place.

LauncherActivity posts a delayed runnable on the main looper. After delayTime ms it calls JumpUtil.go(this, mClass) and finishes. Only the target class is passed, so whatever extras the launching intent carried, including notification push data, never reach the next activity. Once finish() runs, that data is gone. I want to hand the relevant extras on in the same JumpUtil.go call instead of re-reading the intent somewhere else later. The extraction logic belongs in the message module, in NotificationPushJumpHelper, with a method that builds the forwarded extras from the intent. That keeps knowledge of push keys out of the launcher.

This depends on JumpUtil.go accepting an extras argument. I still need to check that overload, and confirm the receiving activity reads those keys and routes to the message target. The helper has to handle a normal launch with no push data, probably by returning empty or null extras, and JumpUtil must accept that. A test should pin that a push intent's fields arrive on the started activity, and that a plain launch behaves as before.